Our composable lambdas, such as the preview lambdas and the lazy-list item closures, cast the Composer they receive to the concrete ComposerImpl class before calling isSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap and end. That ties them to one implementation, so any other Composer passed in, for example in tests, previews or tooling, would fail the cast at runtime. They should work against the Composer abstraction alone, with behaviour unchanged.

In this lambda the skip check, the else-branch skipToGroupEnd call and the column node setup all cast composer to ComposerImpl. The node setup keeps the cast value in composerImpl and reads compoundKeyHash and currentCompositionLocalMap from it, then calls end(true) on it later. The cast adds nothing unless those members exist only on the concrete class. If they also exist on Composer, the dependency is accidental and the cast is a runtime failure waiting for any other implementation. The fix is to refer to Composer at each of these points and drop the ComposerImpl import. The local name composerImpl can stay so the rest of the body keeps reading the same. The skip condition is untouched: the body runs unless the changed bits masked with 0b1011 equal 0b10 and the composer is skipping.

Here invoke takes a nullable Composer?, so the cast to the non-null Composer still fails on null, just as before. I don't change that. The same replacement is needed in the AuthPhoneOtp preview lambda, the ChangeDeliveryDateScreen shimmer closures and the OrderDetailsFragment spacer closures, which use the 0x51/0x10 skip mask. Other files probably have it too, so I'll search for every remaining ComposerImpl reference. A test should run each lambda with a non-ComposerImpl Composer. It should check that skipToGroupEnd is called when the skip condition holds, and that the group is emitted and ended otherwise.